In the open dialog, checking the verification code goes wrong when the phone field is hidden: the known phone number gets replaced with the hidden field's empty or stale text. When the check itself fails, the user sees no feedback. It should keep the known number and tell the user the code was wrong.

Right now checkVcode always reads inputPhone back from et_phone, even when that field is hidden. The comment above it says so. When the dialog hides the phone field, inputPhone was probably set beforehand from somewhere else, so overwriting it with whatever the hidden EditText holds sends the wrong or an empty phone to CheckVcode. The fix is to refresh inputPhone only when et_phone is not GONE, and to update the comment to match. inputTextVcode is still read every time. I'm checking against GONE specifically, not requiring VISIBLE. Code elsewhere that hides the field probably uses GONE, but that still needs a look, because an INVISIBLE field would still be read.

The onError callback of the observer is empty, so a failed check does nothing and leaves the dialog hanging. I'll cancel the dialog and show the toast "验证码错误" through UIUtils.showToast, which keeps the error handling short and in the same place as the request. A test should cover three things. With the phone field hidden, the pre-set inputPhone must reach the request unchanged. With the field shown, the typed value must be used. An error from CheckVcode should cancel the dialog and show the toast.